The D3 Secure screen's back-button click listener is hard to read. Its null checks go through a class with an unclear name, and the back action is an opaque single-letter call on the NavController. It should use clearly named Kotlin runtime and Navigation calls so reviewers can see it navigates up. Behaviour must not change.

Today `BackNavigationClickListener.onClick` takes `this.fragment`, runs it through `j.e` and `j.f` from the oddly named `w2.r.c.j` import, and gets the controller with `NavHostFragment.s5`. It checks the result with `j.b` and then calls `navController.g()`. The class comment says the controller is looked up on every click rather than cached, and that stays true. The problem is readability: nothing in the code says that `g()` means navigate up or that `j` holds Kotlin's null-check helpers. The same pattern sits in many sibling listeners, so I am changing them together.

In this file I swap the import for `kotlin.jvm.internal.Intrinsics` and use `checkExpressionValueIsNotNull` for the controller check. The call becomes `navController.navigateUp()`. I keep `Intrinsics.e`/`f` and `NavHostFragment.s5` as they are, because some siblings use named forms and it still needs a look whether those resolve here. A test should check that a click resolves the controller at that moment and navigates up once. It should also check that a null fragment still fails the parameter check.